When a group admin result message is shown and the message host suspends, for example a snackbar waiting until it ends, the handler probably fails with a NullPointerException on resume instead of finishing. The share error path seems to have the same weakness. Both should resume cleanly from their saved step, so results are not lost and the collector does not crash.

Right now showGroupAdminMessage takes a non-null SyncResult and showShareError takes a non-null ActionKind. Kotlin checks non-null parameters for null on entry. The continuation probably re-enters these functions on resume with a null first argument, because only the saved frame and its label matter at that point. If so, the call would throw before it reads continuation.label and never reaches the resume branch. I need to confirm how each continuation passes that argument when it resumes. The first call (label 0) is the only place the result is read, to pick a string by ordinal, such as group_admin_offline for 2.

I'll make both parameters nullable and assert non-null with !! only where label 0 reads result.ordinal. That keeps the fail-fast behaviour on a real first call. I'd rather not have the resume path pass a placeholder value, since that spreads through the continuation classes and hides real misuse. Existing callers pass non-null values, so they still compile. The behaviour for unknown ordinals (xr2.E, then NPE) stays as it is. A test should suspend the host, resume the held frame by hand, and check that the message appears once and that the function completes and returns c27.a.